The application's accessor for in-progress download tasks is called as if it returned a list, but callers use it as a map from a material key string to its DownloadTask. The name misleads anyone reading the adapters. It should be renamed to say what it holds, with download behaviour unchanged.

In the material list adapter, case 1 fetches the task by calling VideoEditorApplication.getInstance().getTaskList().get(""+material.getStatus()). It looks the key up twice, null-checks it, and treats a task in state 6 specially. The other adapters do the same thing with get and remove, keyed by item.getOrder(), item.getStatus() or material.getStatus(). So the value is really a keyed map, and "TaskList" reads as if it were an ordered collection. That is easy to misuse, for example by iterating it or indexing it by position.

I am renaming the accessor to getTaskMap rather than wrapping it or adding an alias. A wrapper or alias would leave two names for the same object, and that keeps the confusion alive. Every caller has to move in one pass: this adapter, MaterialThemeAdapter, SlidingFxAdapter, RecyclerViewHorizontalAdapter, and probably others, plus the declaration in VideoEditorApplication. I will search the project for any remaining getTaskList references before finishing. Nothing else should change in this adapter. The key is still built from material.getStatus(), and the state-6 check stays as it is. A test should confirm that a task registered under a given key is still found the same way, and that the build has no stale references.